The Javadoc on each test method in StartHomeTest opens with a "Job N:" tag, such as "Job 1:", "Job 2, offline:" or "Job 7:". These numbers point to an outside list of jobs that the test file does not carry, so a reader cannot tell what the numbers mean, and they will drift if that list changes. SearchTest has the same tags. The comments should just say what each test checks, starting with the behaviour itself. The wording of what is checked should stay as it is. Nothing about how the tests run should change.

Each test in StartHomeTest has a one-line Javadoc with the same shape: a "Job N:" prefix, then a plain sentence about the behaviour. The methods are guide, homeTab, homeOffline, categoryTab, localTab, localTabGuards, mineTab, updateCheck and backTwice. The numbers run from 1 to 7. Some are shared, since homeTab and homeOffline are both Job 2 and localTab and localTabGuards are both Job 4. homeOffline uses a compound form, "Job 2, offline:".

The trouble is that the numbering is an outside reference. Inside the file it tells a reader nothing, and the sentence after the prefix already says what the test covers. If the job list is renumbered or dropped, every comment goes wrong without anyone noticing. The fix is to delete the prefix and capitalise the first word of the rest, so each comment opens with the behaviour.

I could instead replace the numbers with area names such as "Guide:" or "Home tab:". The method names already say that, and the sentence body repeats it, so a label would only add noise. Deleting the prefix is the smallest edit.

A few cases need care. For homeOffline, the "offline" qualifier is real information and should stay, so it becomes "Offline: with no server…". That keeps the sentence's own colon structure. The rest of every sentence stays word for word, including facts like the 2 s window in backTwice and UpDateService in updateCheck. This is documentation only, and nothing outside the comments should change.

SearchTest uses the same convention in mainPanel, searchResults, searchButtonEmptyResultAndEmptyField and clearAndBack. It should get the same treatment so the two test classes read alike, again keeping "Other ways in:" where "Job 2, other ways in:" was. It is probably worth searching the other test classes for a leftover "Job " prefix. No new test is needed. The only check is that the test classes still compile and that no test results change.